The packet channel tests start the mod as a client and run the client loop again during teardown. They should start it as a dedicated server, as the cloud server tests do, so the suite covers the server-side packet path and shuts down cleanly without running client code.

Right now startMod calls Launcher.start with Side.CLIENT on a fresh temp directory. stopMod then calls CounterCraftClient.getInstance().run() before Launcher.stop(). Running the client loop in a teardown hook is fragile. It depends on whatever client state the tests left behind, and it executes client code that no assertion checks. The cloud server tests start and tick the mod as a server and are now asserting on the stats packet's actual game contents. I want the packet channel tests to exercise the same server boot, not a client one.

The fix is to start on Side.SERVER and have stopMod only call Launcher.stop(). With that, the CounterCraftClient import has no use and should go. I'm keeping the ClientManager and ClientState imports, because individual tests probably still build client-side packets or state directly, and that needs a look. Each test should still pass when the mod is booted as a server. If one relied on the client side being started, it has to set up that state itself rather than count on the launcher.